The picture-upload test on the advisory conversation screen assumes the asked question appears as the conversation's only row. The question should instead head its conversation, and appear only once. The test must wait on that heading so it starts its camera step only after the conversation has loaded.

Right now the test opens `AdvisoryDetailActivity_` with the question's id. It waits until `detail.adapter.getCount() == 1`, treating the question as the single row in the adapter. Alongside this, the conversation is being reworked so the question heads it in the `content_text` view rather than sitting in the list. So the adapter count probably stops being a sign that loading has finished. Waiting for a count of 0 is no help either, because that is also true before anything loads and would let the test race ahead.

The clear signal is the heading itself. I'll wait until the `TextView` found by `R.id.content_text` holds exactly the text typed into `ask.contentEdit`. That needs imports for `TextView` and the app's `R`. The match is exact, so it assumes the screen shows the content without trimming or reformatting it; that is worth checking. Everything after the wait stays as it is: `localImgPath` is set and a photo is written to the cache file. The test should still pin down that the heading shows the asked question before the upload starts.